Price, PurchaseDetailSubscription, Phone and Contacts are to move to the Kotlin Parcelize plugin instead of hand-written Parcelable code. The hand-written readers in PointClubSubscription (and in ClientClubCard, ClubCardDetails, SubscriptionDetails, TrainingScheduleModel, NewsDetails) read those nested objects through their `CREATOR` companion objects. Once those companions are gone, the readers stop compiling. These readers need to keep working without a rewrite, and the parcel layout must stay exactly as it is so saved state and intents still restore correctly.

PointClubSubscription unparcels nested objects by hand. It reads a presence int, where 0 means null. For any other value it passes the same parcel to `Price.CREATOR.createFromParcel`. That pattern appears in the secondary constructor with three fields, in the main constructor's four optional prices, and in `Unpaid`'s companion, which calls `PurchaseDetailSubscription.CREATOR` directly. Those references rely on each nested class having a Kotlin-visible `CREATOR` companion. With `@Parcelize`, the generated creator is probably only a static field that Kotlin source cannot name, so every such call site breaks.

I could convert PointClubSubscription and the other holders to Parcelize as well. But their constructors depend on a precise field order and on presence flags, and the comments in the sibling classes warn that position matters. Rewriting them risks changing the wire format. The smaller move is to keep every hand-written reader and only swap how the nested creator is obtained. `kotlinx.parcelize.parcelableCreator<T>()` returns the creator for a Parcelize class, and I add its import to each file. Nothing else around the call changes: the flag reads, the order, and the inline `writeToParcel` on the write side all stay as they are. `Unpaid` keeps its own hand-written `CREATOR` companion. Only the nested read goes through the new lookup. `SubscriptionProperties.CREATOR` and `Discount.CREATOR` stay as direct references, presumably because those classes are not being converted. Comments that name `Price.CREATOR` or `Phone.CREATOR` should be updated to match.

The risk is layout drift. The generated Price writer must emit exactly what the generated reader consumes. This should hold, since both sides come from Parcelize, but it still needs a check. A test should round-trip PointClubSubscription with every optional Price both null and present, and do the same for `Unpaid` with a PurchaseDetailSubscription. It should assert equality and that the parcel is fully consumed, so any shift in position shows up.